In the "today" list of garden service articles, a row whose article has no title can show the title of a different article. The rows are recycled, and the title is only written when it is non-empty. A scrolled-in item without a title therefore keeps whatever the reused view last displayed. This happens for every item layout in the list. It misleads readers about which article they are tapping. An item with an empty title should show an empty title area, never a leftover from another row. The same stale-text problem exists in several other list and grid adapters across the app, and they should behave the same way.

In `GardenServiceTodayListRecycleAdapter`'s convert logic, each view type (TYPE_0/TYPE_1, TYPE_2, TYPE_3, two cases that bind the type11 title view, and TYPE_12) follows one pattern. If `AsStrUtils.isEmpty(item.getTitle())` is false, it calls `helper.setText` on that layout's title TextView. Otherwise it does nothing. The existing comment even says so: an empty title leaves whatever text the recycled view already had. Because BaseMultiItemQuickAdapter reuses holders of the same view type, an item with a null or empty title inherits the previous occupant's title.

The fix is to give every one of those title branches an else that sets the same view id to an empty string, so each bind fully determines the title text. I could instead call `setText` unconditionally with the title. That would probably be fine too, but whether `setText` tolerates a null title through the helper still needs a look. Keeping the existing guard and adding an explicit else keeps null away from the view and matches how other parts of the codebase already clear recycled state, for example where the read count text is cleared when empty. I'll also reword the comment above the TYPE_0/TYPE_1 title so it says an empty title clears the recycled text.

The edge cases are a null title and an empty string, both of which `AsStrUtils.isEmpty` presumably treats as empty. Two cases write to `garden_service_article_list_item_type11_title_tv`, so both need the else. The category and other fields further down each case may have the same gap. I'm not touching them here, but they deserve a separate look. The same pattern exists in the sibling adapters, including `GardenServiceArticleListAdapter`, the radio and main-page grid adapters, the course, contact and video-detail adapters, and others. Those get the identical treatment so the behaviour is consistent app-wide.

A test should bind a titled item to a holder and then rebind the same holder with an untitled item of the same view type. It should then assert that the title TextView is empty. It should cover each view type, including both type11 paths. A titled item should still show its title after an untitled one.